When a brainstorming table is created on top of an existing entity, it does not survive a save and reopen cleanly. After the model is reopened, that table should sit exactly where it was, and the entity it was placed on should still be visible. Today one or both of these can go wrong. The table's area logic seems to treat elements that belong to no card of that topic as cards dropped out of the table. Users who build brainstorming tables on existing model elements should get their layout back unchanged.

In NonGrowingCardStackAreaController, the loop that finds cards dropped out of a card area skips only two kinds of element: the target element and anything that SeeMeBrainstormingUtils.isCardElement rejects. Every other element that was fully inside the old bounds and is no longer fully inside the card area counts as dropped. That check is too loose. An entity that passes isCardElement can be caught even when it belongs to no card of this topic. The entity the table was created on is probably such a case. When the table is rebuilt on load, that entity probably gets handled as a dropped card, and the table's bounds or the entity's visibility end up changed. That handling still needs a look.

The narrowest fix is a third skip condition: also ignore any element for which findCardForElement returns null. Only cards this controller actually owns can then be dropped. I prefer this to loosening isCardElement itself, because other callers rely on that utility and its meaning should stay as it is. Cards of the topic still pass the new test, so the old dropping behaviour for real cards stays the same. An element that is a card of some other topic is now ignored here as well, which seems right for a per-topic controller.

The fix needs a test in BrainstormingPersistenceTest. It creates the model, keeps the Model handle that newModel returns, and uses MouseDriver.entity to get an entity at 900, 300, outside the Sommerfest table. It selects that entity on the EDT and creates a "Konzert" table with BrainTableTest.create, which therefore has to become package-visible. It records the Konzert table's bounds property. After reopening, it checks that the bounds are equal and that the entity, looked up by UUID in the opened model, is still visible. The existing Sommerfest checks stay.